The order screens decide between passenger wording and freight wording by comparing the driver type to bare numbers: 1, 2 and 4 for passengers, and 5, 6 and 7 for goods. The same numbers appear again and again, so the grouping is easy to misread and hard to change safely. Give each driver type a readable name everywhere it is checked, and leave the wording shown for every type exactly as it is today.

In the complaint screen, the header tag shows `order_complain_reason` when `presenter.getDriverType()` is 1, 2 or 4. It shows `order_complain_reason2` when the type is 5, 7 or 6. Any other value leaves the tag text unset. The order detail fragment, the order list adapter and the ongoing-order fragment repeat the same groups as literals, and only a comment says which group means passengers. I want one set of named int constants for taxi, special, express, truck, rider and move, and I want every place to use them. The adapter uses these values as `switch` case labels, so they must be compile-time `static final int` constants, not an enum. That also keeps the int that the presenter returns as it is.

I am deliberately not folding the checks into a helper such as an "is passenger" method. The point is a rename that changes no behaviour. The mapping must match the adapter's switch: 5 is truck, 6 is rider, 7 is move. Types outside these six still fall through untouched, and the adapter's default of 2 becomes the special type. In the ongoing fragment, `getStatus()` is compared against these types; that probably deserves a look, but I will keep the comparison as it is. A test should check that each of the six types produces the same tag text as before, and that an unknown type leaves the tag text unset.